The diagram panel's "uploaded" comment count is wrong. It counts comments that have a non-empty author reply, not comments that have actually been uploaded. Posts and other items are counted by a non-empty URL. Comments should follow the same rule, so the uploaded figure reflects what really reached the server.

In refreshCounts, each comment of the selected weblog adds to b_comments. It adds to b_proxy_comments when isProxy() is true, and to b_urled_comments when getAuthorReply() is non-null and non-empty. An author reply has nothing to do with whether the comment was uploaded, so the uploaded total tracks reply text and not the upload. What marks a comment as uploaded is probably the edit URL it gets from the Atom endpoint. I'll test getAtomEditUrl() with the same null-or-empty check the other item kinds use. I'm keeping the check in that shape so a null URL still doesn't throw.

The method's Javadoc makes a special case for comments (counted by author reply), so I'll drop that clause. Then the comment simply says uploaded items are the ones with a non-empty URL. Detected and downloaded counting stay as they are. I still need to check whether getAtomEditUrl is set for every uploaded comment. A test could build a weblog with three comments and assert that only the one with an edit URL counts as uploaded: one with a reply but no URL, one with an empty URL, and one with a URL.